CityBookingCheck still refers to the Kotlin standard library through short, unreadable type names: its interface, the leg pairs it loops over, and the value it returns. Other classes are moving to the standard names Function1, Pair and Unit. This class should do the same, so readers see a plain one-argument callback and the code stays consistent across the project.

CityBookingCheck implements qmn and returns qjb.a at the end of its callback. In the connection check it casts each element of qaa.af(legs) to qiq and reads its a and b fields as Leg2. Related classes such as TrackPageLambda now use Function1 where they used qmn, Unit.INSTANCE where they used qjb.a, and Function1 for the callback they invoke. In this class I am changing only the type names: implements Function1, the pair cast becomes Pair, and the return becomes Unit.INSTANCE. The logic does not change. The loop still ends the bookable check as soon as one leg's endStation.code does not match the next leg's startStation.code, and isMetroBookTicketButtonShown is still set to bookingAvailable.

The pair.a and pair.b accesses stay as they are, so it needs checking that the Pair type this compiles against exposes those fields. The other short names, qaa.af and qnk.d, are left alone for now. Anywhere that casts this observer to qmn probably needs the same rename. A test should confirm that a route where the legs do not connect still hides the button.